The helper that reports how fetching the built-in shelf books ended carries a meaningless class name and method name (`pu.b`). Every call site in the shelf API therefore reads as noise, and a maintainer has to open the helper to learn that it records a success or failure event with a message. The class and method should get names that say what they do, so the fetch-outcome reporting in the shelf code reads on its own. Behaviour stays unchanged.

Today the built-in book fetch in ShelfApi calls `pu.b(context, success, message)` in several places. On a non-zero response code it passes the code as text. On the success path it passes an empty string before `listener.onBuiltinBookFinish()`. In the catch block it passes the exception message, with " data:" and the data appended only when `response.getData()` is non-null. In `onFailure` it passes the numeric code as text. The helper turns a null message into an empty string and records event "20-2-1" as "success" or "fail" through BiEventRecorder. None of that logic needs to change. The problem is only that the names tell a reader nothing.

I'll rename the class to BuiltinBooksReporter and the method to reportFetched. Then I'll update its doc comment, the import here, and each call site. Adding a wrapper or keeping `pu` as an alias would leave the opaque name in circulation, so a straight rename is cleaner. Anything else that still calls `pu.b` needs a look, because the rename breaks it. A test should pin down that each path still reports the same success flag and message text: the code string, the empty string, and the message with or without the data suffix. It should also confirm that `onBuiltinBookFinish` fires only on success.